In the insights custom date-range selector, the chosen start and end dates, and a start date picked while the user is still choosing the end, are lost when the fragment is recreated, for example on screen rotation. The user sees the range reset and has to pick it again. The selection should survive recreation so that an in-progress or finished range is still there afterwards.

The fragment keeps its range in the fields currentStart, currentEnd and pendingStart, all LocalDateTime values. Nothing writes them to the saved state, so on recreation they go back to whatever the fragment sets up at construction. The date picker dialog is tracked by a tag (TAG_DATE_PICKER), which suggests the framework probably restores that dialog. It may then call back into a fragment that has forgotten the pending start. I'll override onSaveInstanceState and put all three fields in as serializables. LocalDateTime is probably Joda's, given the DateTimeFormat usage, and Joda types implement Serializable, so I don't need to convert them to strings or millis. I restore them in onCreateView before calling super.onCreateView. That order matters because the parent probably builds and fills the views from the current selection there, so the values have to be in place first.

For edge cases, pendingStart and possibly currentEnd can be null, and putSerializable accepts null. I only check that the currentStart key exists, since all three are written together. When there is no saved state, the existing defaults still apply. A test should rotate or recreate the fragment twice. The first time is after picking a full range, and it should show the same start and end texts afterwards. The second time is mid-selection with only a start picked, and finishing the end pick afterwards should produce the original start.